The v2 screen handler and its related helpers still depend on the old page view model. They also import the UI-state type from a package it no longer lives in. They need to work against the current screen view model so the screen layer compiles and stays consistent.

Today ScreenHandlerImpl takes a PageViewModel as its controller. It imports ZPUIState from the binder core util package. The ZPScreenHandler interface now takes ZPUIState from com.zoho.desk.platform.binder.core in its setUIState method, so the old import no longer matches. The sibling helpers in the viewmodel package all point at ScreenViewModel2 instead of PageViewModel. These include the emitters, the refresh listener, the extension jobs that send on uiStateFlow, viewDataFlow and listRefreshFlow, and the Java view handlers. This handler has to follow them.

A local typealias or adapter would only hide the mismatch, so I change the constructor type and fix the import directly. The handler presumably reads the same flows and viewModelScope on the controller. Those members probably need a check to confirm ScreenViewModel2 exposes them with the same names. Any code that builds a ScreenHandlerImpl must now pass a ScreenViewModel2, so those call sites still need a look. A test should build the handler on a ScreenViewModel2 and check that setUIState and refresh reach the expected flows.